The media item type our UI code works with is declared under several different packages: model, resource, vfs, core, io and filesystem. The browser and detail views should all use the one consolidated regular-file type from the content package. That way item handling is consistent and the old scattered declarations can go.

DetailPanel imports MediaItem from de.lanteno.model, and its item-display path holds the result of item.getMediaItem() in a local of that type. If the result is null, the method returns early, and the comment says both early returns leave the current view, card and pending item untouched. The accessor on the item side is probably being moved to return de.lanteno.content.RegularFile. In that case this local no longer type-checks against the model type. I can change the declared type and the import and keep the local's name, the null check and the early-return behaviour as they are.

Other call sites get the same treatment: SetLutAction, DebugInfoDialog, ClearMetadataWorker, the fcpxml ProgressListener, AleExporter, DeleteItemsAction and ExportSelectionWorker. In the places that use the old entry type, it becomes FsNode. I still need to check that getAdapter, getContent and similar calls exist on RegularFile. A compile of the whole module is the main check. A test should confirm that a null media item still leaves the detail panel unchanged.